When BmpDevice writes a rendered BMP image to the caller's OutputStream and the write fails with an IOException, the error is only logged at INFO level and swallowed. The caller gets no signal, so a missing or truncated image output looks like success. Callers should see the failure.

In BmpDevice, the rendered image sits in a MemoryStream called resultStream. After seeking to the start, its bytes are written to the caller's output with output.write(resultStream.toArray()). The catch block for IOException logs "Exception occur" at Level.INFO and then falls through. The finally block closes resultStream, and the method returns normally. So a disk-full condition or a closed stream disappears silently, and the caller's own error handling never runs.

I could add IOException to the method's throws clause, but that changes a public signature and would probably break the contract with the ImageDevice base class. Instead I keep the log call and wrap the exception in java.io.UncheckedIOException, which needs a new import, and rethrow it. The finally block still closes resultStream. A test should pass in an OutputStream whose write throws IOException. It should check that UncheckedIOException comes out with that same IOException as its cause. It should also check that a normal write still completes without an exception.